The game room base activity still calls the image compressor, the pull-to-refresh listener, the event bus and the app config through unclear short names and old access paths such as `EventBus.instance` and `App.Companion.config`. The sibling room activities are moving to the libraries' real API names and the current event bus and config access, so this file no longer matches them and probably no longer builds. It should use the same public APIs as the other rooms, with no change in behaviour. That way all game rooms compile together and stay readable for whoever maintains them next.

The activity is wired to several collaborators through names whose meaning is unclear. Screenshots are compressed with `b_2.o(this).l(100).q(path).t(object : e_2 { … a(file) … }).m()`. The task list's refresh listener is an `h_2` with callbacks `d` and `j` that take an `f_2`. The cache cleanup calls `b_2.j(this)`. Everywhere else the code goes through `EventBus.instance` and `App.Companion.config`. The neighbouring base activities are switching to `Luban.getImageCacheDir`, to `EventBus.postBusEvent` and `sendSocketEvent` without `.instance`, and to `EventBus.isSocketOpen()` as a function call. That suggests the event bus is now reached directly as an object, and the old indirection probably no longer resolves. This file has to follow or the build breaks.

I am mapping each call to the readable API instead of adding typealiases that would keep the short names alive. Aliases would compile, but they would leave this file out of step with its siblings and hide which library is behind each call. The compressor chain becomes `Luban.with(this).ignoreBy(100).load(path).setCompressListener(...).launch()`, and the success callback becomes `onSuccess(file)`. The refresh listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. I still need to confirm that these are the exact names the libraries expose at the versions the project uses.

Behaviour has to stay the same. The ignore threshold stays at 100. A successful compress still reports `onUploadResult(shotType, file)`, and the error path still falls back to `File(path)`. Both callbacks still read `shotType` when they fire, not when the call is made. Refresh still calls `onTaskRefresh(1)` and then `finishRefresh()`, and load-more still calls `onTaskRefresh(2)` and then `finishLoadMore()`. The seat switch keeps its order: it sends `sendSocketExitDevices(1)`, and 70 ms later on the UI thread it enters the seat and requests the device list. The auto-mode VIP check, with level below 2 and `vipFlag == 0`, stays as it is.

Switching from `App.Companion.config` to `App.config` is only syntax and changes nothing at runtime. In the exit-and-restart branch, `EventBus.instance.isConnected()` becomes `EventBus.isSocketOpen()`, matching what the other rooms call. I should make sure those two always meant the same socket state and not two different flags. For `util.NumberParser` I am importing `app.util.NumberUtils` under the alias `NumberParser`. That way its call sites stay untouched rather than being renamed one by one.

Two member names have to match other classes. The `RuleSelectListener` override changes from `sendEvent` to `onRuleSelected`, so the interface must declare that name with an `Int` parameter. The body still sends `MessageBuilder.buildPowder(content.toString())`. The result dialog call changes from `bindLanDan(b)` to `showGameBean(b)` on `TelbeNexDialog`, and it stays behind the `!isShowing` guard so a result is not replaced while the dialog is visible. Both renames need checking in those classes. Any other implementers of the listener would need the same rename.

To test this, the module should compile together with the sibling activities. A focused check should confirm that the cache cleanup still deletes both the compressor's image cache directory and the `FileCache` directory, and that a failure in either is only logged. I would also confirm that a pull-down and a pull-up on the task list trigger tab 1 and tab 2 and finish their animations. Choosing a rule should send the decimal string of the chosen value. A compressed screenshot should reach `onUploadResult` with the current shot type, whether compression succeeds or fails.